The playlist tests carry their own copies of the helpers that sign up a new user through the register screen and wait for the next started activity. These are the same helpers the downloads tests already have. The duplicates should go, so that both test classes share one version of the sign-up and navigation steps and cannot drift apart.

In DownloadsTest, next() and signUp() are private instance methods. next() polls shadowOf(app).getNextStartedActivity() through TestHost.waitFor, using the class's app field. signUp() drives RegisterActivity and returns the Intent for the main screen. PlaylistsTest needs exactly these steps, and it probably keeps its own copies for that reason, along with the AtomicReference and RegisterActivity imports they require. I want PlaylistsTest to call DownloadsTest.signUp() and DownloadsTest.next() directly instead.

For that, both helpers become static and package-visible. next() can no longer read the instance app field, so it gets the Application from RuntimeEnvironment.getApplication(). Under Robolectric that is the same application for the running test, so its behaviour is unchanged. I'm not moving the helpers into TestHost or a new utility class. Reusing the existing class keeps the change small.

In PlaylistsTest, every next() and signUp() call gets qualified with DownloadsTest, the local copies are deleted, and the imports that only they used are dropped. Both test classes should still pass unchanged. That includes the check in PlaylistsTest that a guest tapping add-to-playlist lands on LoginActivity.